The BMC CMDB export dialog remembers the user name and password between sessions, but the password is written to the user settings as clear text. Anyone looking at the stored settings can read it. The password should be stored in encrypted form from now on. Users who already saved a password in the old clear-text form must not lose it, and must not have to type it again: the dialog should still prefill the password they saved before. The export options the rest of the client works with should keep holding the plain password.

Right now the options loader reads BMC_CMDB_EXPORT_USER_PASSWORD from the BMC_CMDB_EXPORT section with getStringProperty and an empty default, and passes that string straight to setUserPassword. The saver writes getUserPassword() back to the same property unchanged. So the password exists only in clear text in the registry. The in-memory IBmcCmdbExportOptions should keep the plain value, because the export code probably uses it to log in to the CMDB. That means the change belongs only where the value crosses the registry boundary: encrypt on save, decrypt on load.

The project already has APasswordHelper with encryptPassword, decryptPassword and isPasswordValid, so I'll use those rather than adding a new scheme. The tricky part is migration. Older installations have a clear-text value in that property, and decrypting that blindly would give garbage. So on load I decrypt, then ask isPasswordValid( decrypted, stored ) whether the stored string really was an encrypted form of the decrypted result. That probably works by re-encrypting and comparing, but I should check the helper to confirm. If the check passes I use the decrypted value; otherwise I treat the stored string as a legacy clear-text password and use it as it is. The next save then writes it encrypted, so the old form goes away naturally. I also need to confirm how the helper handles an empty string, since that is the default when nothing was saved yet. Encrypting "" and reading it back should still end up as "".

Tests should cover several things. A password saved and then loaded comes back identical. The raw registry value after saving is not the plain password. A registry value written in clear text loads unchanged. An empty or missing value loads as "". Other fields such as the URL, user name and export name should still round-trip as before.